Choosing a favorite preset on the soother home screen can crash the app when the saved preset list has no entry whose type matches that favorite. In that case the app should carry on and fall back to default values instead of crashing.

Right now pushFavoriteSelected filters mPresetList for items whose presetItem.type byte equals favorite.id, then calls get(0) on the result. The safe-call chain covers a null global item or a null list. It does not cover an empty filter result, so get(0) throws IndexOutOfBoundsException whenever nothing matches. The code that follows already expects preset to be nullable: each field uses preset?.x ?: 0 and then goes through the fromByte lookups, and the comment says missing fields default to byte 0. So a null preset is an intended state, and the crash is the only thing stopping it from being reached.

Switching to firstOrNull with the same predicate returns null when nothing matches. Because the result is now nullable, the following ?.presetItem handles it. This also stops scanning at the first hit rather than building a list first. I prefer it over adding an isEmpty check because it is a single expression and keeps the same "first match" meaning. A test should check two things. With no matching type, the method runs without throwing and builds the preset from the 0 defaults. With several matches, the first one is still the one chosen.